ID photos made on a solid background, such as red, come out wrong. Instead of a flat fill, the background fades from the chosen colour toward transparent down the picture. Saved photos and print sheets need the exact spec colour from top to bottom.

Two functions in BitmapUtils paint a background onto a fresh ARGB_8888 canvas: one sized to a mask bitmap, one to a given width and height. Both decide between a flat fill and a top-to-bottom GradientDrawable by testing `backgroundColor.firstOrNull() == 0`. A solid colour is probably passed as the colour followed by a 0 entry. Under that convention the check only matches when the colour itself is 0, so a flat fill would just paint transparent. A real colour like red fails the check and is drawn as a gradient from red to 0, which is the fade people see. The fix is to test the last entry with `lastOrNull()` in both places and keep filling with `first()`. I'll also update the comment so the encoding is stated correctly.

On edge cases, an empty array still gives null and falls into the gradient branch, as it does now. A true two-stop gradient that ends in 0 would now be read as solid. I'd check whether any callers pass gradients like that. A test should make a photo on the red background, then check that pixels near both the top and the bottom of the saved image are exactly the spec red.